Our Robolectric tests do not notice when the app crashes on a background thread. An exception nobody catches, for example on a step-count thread or during an exchange with an unavailable server, would end the process on a real device. Under test it passes silently. Tests need to fail when that happens, and each test should start with the fake server available and no crash left over from a previous test.

Right now `waitFor` only spins the main looper until its condition holds or the time runs out. Anything thrown on one of the app's own threads goes to the JVM's default uncaught-exception handler and is lost. A test can even pass while the code it exercises died halfway, as long as the condition happens to hold. On Android each of those uncaught exceptions ends the process, so the test helper should treat it as a failure. I'll install a default uncaught-exception handler in `startAppProcess` that collects throwables into a synchronized list, which several threads can safely add to. The list gets cleared on every start so one test's crash doesn't bleed into the next. I also reset `CompanyServer.unavailable` there, because a test that turns the outage on shouldn't leave it on for the others.

`waitFor` then stops looping as soon as a crash is recorded and throws an AssertionError wrapping the first one. That check also runs when the condition already holds. Some tests assert that nothing happens, such as no dialog appearing or no script being run, and they have no condition to wait for. For those I'll add `settle`: sleep a while, idle the main looper, then call `waitFor { true }` purely to surface a crash. The new tests that drive failing Fitness reads and the outage case through this helper will pin the behaviour down. The app-side catches of `ExecutionException` are what those tests need to pass.